The settings screen has two pieces that the scaffold helpers cannot render yet. One is the palette preview, which shows the scheme built from a seed colour in a chosen style, dark or light, with the second option and a contrast level from -1 to 1. The other is the colour dialog. It should show its icon, title and content only while visible, and a dismiss request should hide it again. Until both exist, the screen cannot be rendered or checked as a whole.

Today ScaffoldHelpers covers the scaffold's pieces, such as actionButton, which emits a clickable node. The settings screen also calls a palette preview and a colour dialog that have no counterpart here. For the preview, drawing real colours gives a test nothing to assert on. I will emit a single "PalettePreview" node whose semantics text records every input: the seed as sixteen uppercase hex digits, the style, both flags, and the contrast to two decimals. I format it with Locale.ROOT so the decimal separator stays the same whatever the machine's locale is, since the contrast could otherwise print with a comma.

The dialog has parameters such as fullWidth, dismissOnOutside and confirmEnabled that I do not model. What matters is visibility and dismissal. I wrap the body in a replace group keyed on visible, so the composer sees consistent group structure when the dialog toggles. When visible, I hand CommonKt.dialogHost a content lambda that fills the icon, title and content slots in that order. Its dismiss callback invokes onDismiss with false, because onDismiss is the setter of the shown state. The title slot is probably the colour-dialog title row whose close button also sets that state to false, and the content slot is probably the swatch, both defined elsewhere.

A test should pin down the exact preview string for a known seed and a negative contrast. It should also check that nothing renders when visible is false, and that a dismiss request passes false to onDismiss.